Two small readability fixes in the rare-use apps screen and the usage-access check. The delete dialog's count goes through a throwaway local that adds nothing. The API-level check for the app-ops call uses a bare 29 where the named version constant would be clearer. Behaviour must not change.

In RareUseApps, when showDeleteAlertDialog is true, the code copies checkedApps.value.size into a local named size and passes only that to AlertDialogJust as howManyDel. The value is read at composition time either way, so the local only adds a name, and the comment above it already explains the timing. I'll pass checkedApps.value.size straight to howManyDel and keep the comment. Recomposition behaviour stays the same, because the state read happens in the same scope as before.

In isUsageDataAccessGranted, the branch choosing unsafeCheckOpNoThrow over checkOpNoThrow compares SDK_INT against the literal 29. Build.VERSION_CODES.Q is 29, so replacing the literal with the constant keeps the boundary at the same level and ties it to the comment about API 29. Nothing else needs to change. A test would only confirm that the dialog still shows the checked-app count, and that usage access is still reported correctly on devices at or above 29 and below it.